Several screens configure their pull-to-refresh lists by passing a bare -1 as the refresh and load-more progress style. Nobody reading these activities can tell what -1 means or whether it is even a valid style, and the same unexplained value is copied into many places. I want every such list to state its progress indicator through the list library's own named style, so the intent is readable and consistent. What users see should stay the same: both the refresh and the load-more indicators keep their current look.

Right now the left and right lists in this activity each call setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on their XRecyclerView, so four calls in this file pass a literal -1. The library ships a ProgressStyle class of named style constants, and the value that probably corresponds to -1 is ProgressStyle.SysProgress, the plain system spinner. Before I swap it in I want to confirm that SysProgress really equals -1 in the library version we build against. If it does, nothing changes on screen and this is purely about readability. If it does not, the spinner's look changes, which the task does not want.

I could define a project-level constant in BaseActivity, or pull the repeated setup (progress styles, arrow image, footer text) into a shared helper, since nearly every activity repeats it. I'm not doing that here. The blocks are not identical: some enable pull refresh explicitly, some enable load-more, and this activity's right list treats load-more as a no-op. A helper would be a larger refactor with its own risk. Referencing the library's constant directly is the smallest change that removes the magic number, and it needs only an added import of ProgressStyle.

The same -1 pattern appears in other activities, including RecordsOfConsumptionActivity, AListOfItemsActivity, StoreLayoutActivity, ThisMonthHairBandsActivity, DrugRankedActivity and RateOfContributionActivity. All of them need the same replacement, and I should search the project for any remaining literal -1 passed to these two setters. For checking, the build must compile with the new imports. A manual pass should then confirm that pulling down and scrolling to the bottom still show the same system spinner in the header and the footer on both lists here.